On the word book change screen, tapping add on a free or paid book that the account may study (one marked show and not already being learned) does nothing visible. It should actually switch the account to that book and report success, so the user can change books.

Right now the add_tv handler in both the free and the paid list does three things. If the book is already being learned, it shows a toast. If the book has show set, it only copies its vocId into tempVocId. Otherwise it opens the dialog with "2". Nothing calls the server in the show case, so the switch never happens. The fix is to follow the assignment in both adapters with a call to a viewModel method that takes tempVocId and the item's id. That method asks EnglishRepository.wordChange to do the switch. Only after the server confirms does it clear local words through WordsRepository, the same way NewWordBookViewModel does. Then it posts success or an AppException into the existing tradeBookSucceed LiveData.

The page probably already observes tradeBookSucceed and shows "切换成功", which I still need to confirm. The success payload is Unit because the response may carry no data. The learned-book and dialog branches stay as they are. A Robolectric test should open the page with one free show book, wait out the tap debounce, click add, and expect the "切换成功" toast.